When a send from the main screen fails with a network error, the warning toast appears and the progress indicator hides, but the send button also disappears. The user is left unable to retry. The button should stay visible after a network failure so they can try sending again.

In MainActivity there are three places that handle a failed network request by hiding `progress`, setting `sendButton` to INVISIBLE and showing the `network_error` warning toast. The success path around the first one shows a success toast instead. Hiding the send button on failure looks like a copy of the in-flight state, where the button is probably hidden while the request runs. After a failure nothing brings it back, so the screen is stuck. The fix is to set `sendButton` to VISIBLE in each failure branch, while `progress` stays INVISIBLE and the toast stays as it is.

I am not adding a shared helper, because each branch is only four lines. I still need to check whether other failure paths in the activity hide the button too. A retry now calls into the view model again. `setUpSelectedServicesList` is being changed to clear `selectedServices` before rebuilding it, so calling it a second time gives each id once instead of twice. A test should cover both points: after a simulated network error the send button is visible and progress is hidden, and calling `setUpSelectedServicesList` twice yields no duplicate ids.